When a video news item opens and its thumbnail finishes loading, setting up the player controls and the fullscreen icon can fail. The video page should reliably get its media controller and a correctly tinted, full-size fullscreen button once the thumbnail is in place.

In VideoNewsFragment the thumbnail load's onSuccess callback builds the MediaController and decodes the fullscreen drawable through v(). That helper is reached from an asynchronous callback. Its result probably depends on fragment state that is not guaranteed to be there when the load completes, so the context or resources it hands back may be missing. thumbnailView is the very view the image was just loaded into, so it is attached and carries a usable context and resources at that moment. That makes it the natural source for both the MediaController context and the resources for BitmapFactory. I prefer it over getActivity() or a require-style call, which could return null or throw if the fragment is already detached.

NewsVideoFragment and VliveNewsFragment use the same pattern in their load callbacks, so they need the same treatment with their own thumbnail or image views. The fullscreen icon also goes through AppUtils.tintBitmap, which currently copies the bitmap one pixel short in width and height and draws it onto itself, so that needs a fix alongside this. A test should open a video news item and check that the fullscreen button's bitmap width matches the width of the decoded DrawableIds.fullscreen resource.